Kiosk UI tests can only tap a view at its top-left corner, at 1, 1. Tests now need to press a real spot on screen, such as the middle of the search view, so they check what a customer's finger would actually reach.

Today `tapFiveTimes` builds a down and an up `MotionEvent` inline, always at 1, 1, and dispatches them to the view five times before idling. That works for the hidden settings corners. A test that wants to touch the search view's centre through the root, and then check that it is no longer iconified, needs the same down/up pair at chosen coordinates, and it needs only one touch.

I'll pull the pair into a public `touch(view, x, y)` that dispatches at the given point, letting the view pass the event down as the screen would. I'll add an overload of `tapFiveTimes` that takes x and y and loops over `touch`. The old one-argument form calls it with 1, 1, so existing callers keep their behaviour. `touch` does not idle, so the caller runs `idle()` after it. The coordinates are relative to the view the event is dispatched to, so callers touching through the root should work them out with `getLocationInWindow`.